The activities cast every findViewById result explicitly. Several casts use fully qualified names such as android.widget.ImageView. The casts are redundant, clutter the view setup, and trigger redundant-cast warnings. We want them gone, with each view still landing in its existing typed field or variable.

In DisplayScreen, onCreate casts findViewById results before assigning them. The ad container is cast to LinearLayout. imageView, previousButton and nextButton are cast to android.widget.ImageView, and statusText is cast to TextView. findViewById is now generic (<T extends View> T), so the target type of the assignment already fixes T. The explicit casts add nothing, and the fully qualified ones read oddly next to the short names used elsewhere. This probably depends on compiling against a recent enough SDK, which I still need to confirm in the build config. I'm removing only the casts, not changing any field types or layouts. The same cleanup applies to Home, to the category screen's onClick and ad container, and to the fully qualified Activity and Intent names in ApplicationClass.

Removing the casts doesn't change the runtime check. The generic call still does an implicit checked cast at the assignment, so a view of the wrong type in the layout still fails as before. I'm deliberately keeping the inline casts used in expressions, like ((TextView)findViewById(...)).setTypeface. Those have no assignment target to infer T from, so the cast is still needed. No behaviour changes. A successful build plus a quick launch of each screen is enough to check it.